Calling the utility that shows the soft keyboard sometimes hides it instead, because it toggles the keyboard: if the keyboard is already visible, it closes. Screens that ask for the keyboard should end up with it shown, never dismissed by accident.

Right now `showKeyboard` calls `toggleSoftInput` with `HIDE_NOT_ALWAYS` and `SHOW_IMPLICIT`. The existing comment already admits that this flips the current state. Any caller that invokes it while the keyboard is up, or calls it twice, closes the keyboard, which is the opposite of what the method's name promises. I'd rather not track keyboard visibility myself, because Android gives no reliable way to query it. The direct fix is `showSoftInput`, which only ever shows the keyboard. It needs a target view, so I take the activity's `getCurrentFocus()`, which means importing `android.view.View`.

The edge case is that no view has focus. `showSoftInput` needs a view, so with no focused view the method now does nothing, where the toggle might have popped a keyboard up anyway. I'll document that in the comment. Callers probably need to request focus on their input field before calling, and each call site still needs a look. A test should check that calling it twice with a focused field leaves the keyboard visible, and that calling it with nothing focused does not crash.